The report-user popups post a runnable to the reason spinner under the class name SpinnerPostRunnable. That name only says how the class is scheduled, not what it does, so readers have to open it to learn its purpose. It should be renamed after its job, which is setting the spinner's width, so the report dialogs are easier to follow and maintain.

In the profile popup's report dialog, the abuse spinner gets an ArrayAdapter, and then a runnable is posted so it runs after layout. The comment already says this is spinner setup that waits for layout. The class name, SpinnerPostRunnable, only repeats that it is posted. I'm renaming it SpinnerWidthRunnable at every call site: here with mode 4, and in ChatOptionsClickListener with mode 1. Any other callers in the project still need a look so nothing is left pointing at the old name. I'm keeping the constructor signature of a spinner plus an int the same, so behaviour doesn't change. Nothing besides the name should change.

While I'm in ChatOptionsClickListener, its submit listener ReportSubmitListener is also being renamed to TaggedClickListener. The profile popup keeps using CardButtonListener. Both files should compile after the rename. A test of the report dialogs should check that the spinner still gets its width adjusted after layout, for both mode values.